When the JVM's default locale uses a decimal comma, such as German, the purchase-click sequence scores are written as "0,67" rather than "0.67". VELMEZA then cannot read the file back. The scores should always be written with a decimal point, whatever the locale.

In CPS_2, each purchaseClickSequenceScore is formatted with a plain new DecimalFormat() capped at two fraction digits. That constructor takes its symbols from the default locale, so the decimal separator follows the machine. The output is probably also grouped on the default locale's separator once a value reaches 1000. The next step parses these files and expects a point, so a comma locale breaks the pipeline. I want to keep the current formatting, at most two digits with trailing zeros dropped, and only pin the symbols. Setting the DecimalFormatSymbols to Locale.ROOT does that and leaves the pattern alone. It is a smaller change than switching to String.format, which would always print two decimals and turn 1.0 into "1.00" instead of "1".

Normalization_2 has the same problem in its String.format("%.2f"), so it also needs Locale.ROOT there. Other writers that use the default locale still need a look. RunnersTest should switch the default locale to Locale.GERMANY during the run and restore it afterwards, so the test pins down that the pipeline output does not change under a decimal-comma locale.